Decoding an empty string literal in AppDataInputStream breaks. One path spins forever and the other decoding loops index past the end of a zero-length array. Empty literals should decode cleanly to an empty string so that reading app data never hangs or throws.

Both character-decoding loops, the inline one and decodeChars, are written as do-while. So the body runs once before the bound is checked. For a zero-length array, chars[0] is read and XORed, which throws ArrayIndexOutOfBoundsException. The preparatory helper is worse. When chars.length is 0 it enters an empty while loop whose condition can never change, so the thread hangs. Arrays of length 2 or more return early and are fine, and a length-1 array gets its single XOR.

I'll turn both decoding loops into plain while loops with the same i < chars.length condition. Non-empty input keeps exactly the same iterations and keys, and empty input skips the body. In the helper, the spin loop becomes an early return of the empty array, ahead of the chars[0] access. A test should pin down that decoding an empty literal returns "" without hanging or throwing. Other call sites that handle empty literals probably deserve a look too.